The dp-conversion helper in `com.jalvelix.hope.extend` is called two ways across the UI code: as a free function, `getDp(60)` and `getDp(8f)`, and as an extension call, `120.getDp()`. We want one consistent, readable form for dp-to-pixel conversion everywhere. The mixed styles make layout code harder to scan and maintain.

In CampViewRecommendElf, `getDp` is used as a free function. When `haveData` is true it sets the width to 60, the height to 74 and the end margin to 0. Otherwise it sets the end margin to 18. Other classes call it as an extension, or with float arguments for corner radii. I'm converting all of them to the property form from `com.jalvelix.hope.extend`: `60.dp`, `8f.dp`. I'm not keeping both spellings, because that would keep the inconsistency. The property reads naturally next to `LayoutParams.WRAP_CONTENT`.

The numbers have to stay exactly the same. That includes negative values such as `-15.dp`, and floats, which must still give floats for `floatArrayOf`. So the extension probably needs both Int and Float overloads. `0.dp` is kept for symmetry even though it is just 0. Every import of `getDp` has to move, including in files I haven't opened yet, and whether `getDp` stays needs a look. A unit test should pin down that `n.dp` gives the same pixels `getDp(n)` did, for Int and Float.